In ProxyAuthenticator, the local variable that holds the auth header name is called `str`, which tells a reader nothing. Other files are getting the same cleanup. The wanted outcome is a descriptive name so the credential-building code is easier to follow. Behavior must not change.

When a challenge is answered, the authenticator asks `Authenticator.requestPasswordAuthentication` for credentials. It picks the proxy or the server variant based on `auth`. If credentials come back, it picks "Proxy-Authorization" or "Authorization", again based on `auth`, and stores that in `str`. It then builds a new request whose header is set to `Credentials.basic` of the user name, the password and the challenge charset. The name `str` hides the fact that this value is a header name. I am renaming it to `headerName` and updating its one use in the `header` call. Other files get the same treatment (`title`, `name`, `trackCount`, `size`).

I am choosing a plain rename over inlining the ternary into the `header` call. A named local keeps that already long line readable. Nothing else refers to this local, so there is nothing further to update here. Existing tests for proxy and server auth should still pass unchanged: with `auth` true the request gets "Proxy-Authorization", otherwise "Authorization", and the value is the basic credential either way.